The house adapters (WuyeServerAdapter and the others) look up their views through the `ViewIds` nested class imported from `com.valtatra.sipps.R`. That is not how the rest of the project refers to view IDs. The adapters should use the standard Android `R.id` identifiers so they stay consistent and keep compiling as resources change. What each row shows should stay the same.

Right now `bindViewHolder` in WuyeServerAdapter imports `com.valtatra.sipps.R.ViewIds` and passes `ViewIds.name_txt`, `duty_txt`, `phone_txt`, `icon_img` and `call_click` to the holder's chained `setText`, `loadImage` and `setOnClickListener` calls. UnionMemberAdapter and HouseListAdapter use the same separate `ViewIds` holder for IDs that are really layout ids. The cleanest fix is to drop the `ViewIds` import and refer to `R.id.*` directly. `R` is already imported for `R.mipmap`, so no new import is needed. I don't want to add an alias or keep both forms around. That would only keep the inconsistency alive.

Behaviour has to stay exactly as it is. The avatar URL is still `FileServer.ATTACHMENT.getUrl()` plus the file name with no "http" check, the `R.mipmap.ic_kefu_new` placeholder stays, and the click is still registered on `call_click`. I still need to check that each of these names exists under `R.id` in the item layouts, probably with the same spelling. Any other file that imports `R.ViewIds` has to move over as well. A test should bind a server item and check that the name, position and phone text land in the matching views and that the call view gets the click listener.